MultipleFragmentActivity and DashBoardActivity each carry an identical block for showing a fragment in the root container with fade animations and a back-stack entry. Both should go through one shared path in their common base activity, so the transition stays consistent and a future tweak is made once.

Today, MultipleFragmentActivity and DashBoardActivity each build their own FragmentTransaction. Each sets fade_in/fade_out for enter, exit, pop enter and pop exit, replaces R.id.root_container with the fragment under its tag, adds a back-stack entry named by that same tag, and commits with commitAllowingStateLoss. Both extend FragmentBaseActivity, so I'm putting a protected final showWithHistory(fragment, tag) there. Making it final keeps subclasses from changing the transition behind the callers' backs. The base class then needs FragmentTransaction and R imported, and DashBoardActivity loses its now-unused FragmentTransaction import.

The behaviour should stay exactly the same. That means the same four animations, the same container, the tag used for both the fragment and the back-stack entry, and still allowing state loss on commit. The caller-side logic stays where it is: DashBoardActivity's clearAll and clearStack, its early return of an already-shown fragment, and the onNewArguments path in MultipleFragmentActivity. A test should check that after each path the fragment is found by its tag in root_container, and that one back press pops that entry.